The solid-color wrapper type that TilingRenderer still builds has been replaced across the project by a consolidated holder type. TilingRenderer must switch to it so the project compiles and tiled children keep their per-index colors.

TilingRenderer builds a ColorRecord around params.getColor(index) in two places. One copies the child at the given index, clears its bounds, and sets the clip path to the wrapped color. The other copies the source, clears the clip path, copies the bounds with copyValue, and stores the wrapped color as the bounds' second part. The other code that creates these color values, such as PageContents, ProviderHolder and the type-0 branch of PictureDecoder2, now uses ObjectHolder(color) instead. This file is one of the remaining references to the old type.

I will only swap the constructor and pass the same ArgbColor argument. I won't add an adapter or keep ColorRecord around, because that would leave two types for one idea. The copying, nulling and copyValue logic stays exactly as it is. I still need to search the project for other ColorRecord references and fix their imports. A test should check that, for each index, the clip path or the bounds' second part holds the color that params.getColor returns for that index.